The AspectRatioImageView constructor reads its custom XML attributes by raw numeric index. It uses 0 for the dimension to match, 1 for the height ratio, 2 for the ancestor view id and 3 for the width ratio. Those numbers hold only while the attributes keep their current order in the styleable. If an attribute is added, removed or reordered, the view quietly reads the wrong values, and nothing fails at build time. The view should read each attribute by its generated styleable name, and "no ancestor given" should use the platform's standard sentinel instead of a bare -1. Behaviour for existing layouts must stay the same.

Right now the constructor calls a.getInt(0, 0) twice, once for matchWidth (bit 0x01) and once for matchHeight (bit 0x02). It then calls a.getResourceId(2, -1) for relativeToViewId, a.getFloat(3, 1.0f) for widthRatio and a.getFloat(1, 1.0f) for heightRatio. The indices line up with the styleable only because aapt happens to sort those entries in a particular order. That coupling is invisible and breaks without warning. The generated constants R.styleable.AspectRatioImageView_dimensionToMatch, _relativeTo, _widthRatio and _heightRatio exist for exactly this purpose. Using them makes every read self-describing and keeps it correct whatever the order. I'm keeping the defaults as they are: 0 for the match flags and 1.0f for both ratios. The comment about the bits should refer to dimensionToMatch by name.

For the missing-ancestor sentinel, View.NO_ID is -1, so changing the literal doesn't change behaviour. It does say what the value means, and it matches how the rest of Android reports "no id". The default in getResourceId and the check in onMeasure, relativeToViewId != View.NO_ID, have to use the same constant, or the ancestor cap could run against a bogus id. The existing rule stays: the cap applies only when at least one ratio differs from 1.0. onMeasure also declares widthMode, heightMode, widthSize and heightSize at the top, but the measuring code reads availHeight straight from MeasureSpec.getSize instead. Those four locals look unused, and I'll drop them after checking that nothing later in the method refers to them.

No other file needs to change as long as the declare-styleable already names these four attributes. The generated constants confirm that at compile time. A useful test would inflate the view from XML with each attribute set to a distinct value, then check that matchWidth, matchHeight, the two ratios and relativeToViewId each come out right. A second test should check that leaving relativeTo out yields View.NO_ID and skips the ancestor walk.